When a flow has no steps left, the attempts-exhausted screen's button closes the verification screen without reporting back which verification ended. The host app only sees the activity go away, so it cannot tie the closed screen to a verification. Closing from that screen should end the verification as a cancellation and hand the verification id back in the activity's result, as other exits do. The existing test should pin this down. The flow-driving test helpers should also be usable from a second test class that covers the document and exit steps.

Today the exhausted screen's action button calls `activity?.finish()`. The host activity closes, but nothing sets a result, so the caller gets no verification id back. `aFlowWithoutStepsOpensTheExhaustedScreenWhoseButtonClosesTheVerification` only checks `activity.isFinishing`, which passes either way. I am routing that button through the shared click handling, so it cancels the whole verification the way the other exits presumably do. The test needs to prove that a result carrying the id is actually set, not just that the activity finishes.

In the test, I read the verification id through the `ids()` helper before tapping. Then I compare it with `shadowOf(activity).resultIntent.getStringExtra("ARG_VERIFICATION_ID")`. Reading the id first means the expectation comes from the flow's own state, not from whatever ends up in the intent. If no result is set, `resultIntent` probably comes back null or without the extra, and either way the test fails. The `isFinishing` check stays, so the screen still has to close. I need to make sure `assertEquals` is imported in this test class, and that the extra name matches the key the activity writes.

I also want a separate test class for the document-choice and exit-screen steps. That class has to start the flow exactly as the registration does. Rather than copy `startFlow`, the stub-server setup and the row-clicking logic, I let it hold an instance of `VerificationStartTest` and call the helpers through `with(flow)`. So `waitFor`, the `screen()` extension, `activity`, `startFlow`, `tapStart`, `tap` and `clickRow` go from private to internal. Internal keeps them inside the module's tests. The `controller` lateinit stays private, because the other class only needs `activity`. `closeTheFlow` is already a public `@After` method, so the new class can call it from its own teardown. Pulling everything into a base class or a helper object would be tidier in theory. But it means moving state such as `controller` around, and the instance-delegation route needs only a visibility change here.

One caveat: running the start-test class as a plain object outside JUnit means its `@After` will not fire on its own. The other class must call `closeTheFlow` itself, and its teardown does. The state-pick test in that class also depends on region lookups matching on the name the state pick lists rather than the code. That is a separate fix I am making alongside this one.